The pop-up dialog surface builds its scrollable content modifier through an opaque helper call with unclear name and magic arguments. Nobody can tell it makes the content scroll vertically. It should read as ordinary Compose vertical scrolling so future changes stay safe.

In PopUpDialogSurfaceContent, modifier3 is produced by androidx.compose.foundation.g_2.y(modifier, g_2.w(composer), false, 14). The names are unclear. My reading is that w creates the scroll state, y applies vertical scroll, false is the reverse flag and 14 is the default mask for the remaining parameters. So the behaviour is a plain vertical scroll on the passed-in modifier, and I can express it as modifier.verticalScroll(rememberScrollState(...)) with a verticalScroll import. The scroll state comes from rememberScrollState(0, composer, 0, 1), which matches how the FAQ answer sheet content is being rewritten. Keeping both call sites alike matters more to me than a hand-rolled alternative.

The contentFlags computation and everything downstream of modifier3 stay as they are. A test should check that tall dialog content still scrolls vertically and starts at offset 0. It should also confirm the scroll position survives recomposition, and that short content lays out unchanged.